The map screens in this activity use terse or misleading local names. In the two location request callbacks, the server response is `j` and its payload is `jData`. In `onMapReady`, the map's UI settings object is `mylocationUI`, though it controls more than the my-location button. Anyone reading the location handling has to work out what each variable holds. I want these renamed to say what they contain, as part of a wider naming tidy-up across the map screens. Behaviour must not change: the same codes, warnings and map settings as today.

In the two `ResponseCallback<JSONObject>` callbacks, the `onNext` parameter is `j`. The code reads `Code` from it. In the second callback, code 1 gives a snackbar warning and a return. Otherwise it reads `Data` into `jData`, returns quietly if that is null or its string is empty, and parses it into a `LocationEntity`. In `onMapReady`, the `UiSettings` object is `mylocationUI`. It turns off rotate gestures and turns on the my-location button. So the name covers only part of what the object does, and `j`/`jData` tell the reader nothing.

I'll rename them to `response`, `data` and `uiSettings`. These follow the JSON keys and the type, so they read naturally next to `optInt("Code")` and `optJSONObject("Data")`. I'm not pulling the shared response handling into a helper or changing the callback structure. That would turn a naming cleanup into a behaviour risk. The existing comments about Code 1 and a missing Data already describe the flow well enough. The related screens are getting the same treatment: `tLocArrayList` becomes `members`, `fArrayList` becomes `fencePoints`, `zoomLevel` becomes the constant-style `ZOOM_LEVEL`, and the countdown string `t` becomes `countTime`. Keeping these together makes the naming consistent.

The main risk is a missed occurrence, especially of `j` inside the longer second callback. Reads of `response`, `data` and `bean` have to keep their order, and I need to check for shadowing inside the anonymous classes. `data` is generic enough that I should check the enclosing class has no field by that name. If it does, the local would hide it, though the behaviour would stay the same. No test can see local names, so the check is that the code compiles. An existing or new test of the callback should still show that code 1 gives the warning, a missing Data returns silently, and a valid Data produces a marker.